The exchange details dialog is given a header bitmap when it is created, and that bitmap is stored in the fragment's saved arguments. A large image can make saving the fragment's state fail, probably when the app goes to the background or is rotated. The dialog should still show the header image when first opened without bloating saved state. It is acceptable for the image to be missing after the fragment is recreated.

Right now `getDialogFragment` puts both the `ExchangeIntroduceBean` and the `Bitmap` into the arguments Bundle. Later it reads both back before filling `mImgToolbar`, the logo and the name. Arguments are kept as part of the fragment's saved state. A full-size bitmap parcelled there is probably the cause of oversized-transaction failures when the host saves its state. The bean is small and still belongs in arguments, so only the bitmap needs to move.

I will keep the bitmap in a plain `mBitmap` field set by the factory and read that field where the arguments bitmap was read. Another option is to shrink or compress the bitmap before parcelling it, but that still puts image data into saved state for no real gain. After recreation `mBitmap` is null, so `setImageBitmap(null)` just leaves the toolbar image empty. The bean, logo and name still come back from arguments. I will update the factory's doc comment to say this. A test should check that first display shows the passed bitmap, that saving state with a large bitmap succeeds, and that a recreated dialog still shows the bean data with no crash and an empty header.